The to-do detail screen is out of step with the data model. It still imports Patient, TodoItem and TodoAlarm from the old `model` package and uses their old field names. Patient now lives in `app.model`, and the to-do classes in `app.todo.model`, with renamed fields. Until the screen is brought in line, it probably will not build. Separately, for patient items, the screen title and the reminder notification should show the patient's bed number instead of their phone number, because staff find patients by bed.

The activity reads the to-do item through the old field names. It switches on `todoItem.type` to set the title. Type 3 looks up a Patient by `refId` and shows "name phone". Type 4 looks up a list by `refId` and shows its name. Other types keep the default title. It fills the creation label from `createdAt`, the checkbox from `done != 0`, and both the edit field and the read-only text from `content`. The strike-through uses the same `done` test and only sets or clears that one paint bit. The alarm code parses and writes `todoAlarm.datetime`. The reminder work builds its notification text from the patient's name, phone and the item's content for type 3, from the content alone for type 4, and uses an empty string for anything else.

The cause is that the model classes have moved and their fields have been renamed. Neighbouring code already uses `app.model.Patient`. The new done listener writes `todoItem.checked` and `completeDatetime`. This screen is still bound to `model.*` and to `type`, `refId`, `done`, `content`, `createdAt` and `datetime`. I will switch the imports to `app.model.Patient`, `app.todo.model.TodoItem` and `app.todo.model.TodoAlarm`. Then I will map each field: `type` becomes `listType`, `refId` becomes `listId`, `createdAt` becomes `createDatetime`, `done` becomes `checked`, `content` becomes `text`, and the alarm's `datetime` becomes `alarmDatetime`.

I could instead add old-name accessors or aliases on the model classes so this file barely changes. I won't do that. Other callers have already moved to the new names, so aliases would leave two spellings for one column and hide which one is correct. Renaming the references here keeps the activity in line with the rest of the code. The one change in behaviour is deliberate: the patient title and the notification text use `patient.bed` instead of `patient.phone`. The format strings stay "%s %s" and "%s %s %s".

The edge cases stay as they are. Only list types 3 and 4 change the title or produce notification text. The findById results are used without a null check, as before; I am not taking that on here. The strike-through still keeps the other paint flags. Alarm handling keeps the same flow with the new field. It parses the stored time, cancels the work and deletes the row once the time has passed, formats "HH:mm" and "M月d日" for the label, and saves the time in GMT+08 with the work request id after enqueueing.

Other code needs a check too. The listeners in `todo.listeners` that take this activity, such as the edit watcher, the focus and click listeners and the alarm and delete buttons, probably read or write `content`, `done` or `datetime` and would need the same renames. `itemRepository`, `categoryRepository` and the alarm store also need a look, to confirm they work with the moved classes.

A test should pin down the user-visible results. For a type 3 item, the title should be "name bed" and a scheduled reminder should carry "name bed text". For type 4, the title should be the list name and the notification should carry the item text. Any other type should keep the default title and get empty notification text. The checkbox and strike-through should follow `checked`. The creation label should show `createDatetime`. An alarm saved through `alarmDatetime` should read back into the same time and date label.